The hand-maintained view binding classes look up their child views through a helper in a class called StringUtils, in a package named "unnamed". That location has nothing to do with view lookup and makes the bindings depend on an unclear utility. The bindings should use the standard AndroidX view-binding lookup instead. Their behaviour must stay the same, including which missing ID gets reported.

Right now each binding's bind method, including ListItemLogoHorizontalBinding, finds children such as icon, menu and name by calling StringUtils.findChildViewById(rootView, id). It casts the result to the expected widget type and breaks out of the missingId block on null, so the first absent ID is the one reported. The lookup itself is fine. The trouble is where it lives: a string utility in an unclearly named package, reached from every binding. AndroidX already offers ViewBindings.findChildViewById with the same (View, int) shape. I would rather call that than move or rename the homegrown helper, because then the dependency points at the library these bindings already belong to.

The change is mechanical. In each binding I swap the import and the call sites, and I leave the lookup order, the casts and the null checks as they are. The same swap has to happen in the other binding classes, such as ListItemLogoBinding, ListItemAnimBinding, ListItemPresetBinding, PreferenceDialogEdittextBinding and FragmentSelectAnimBinding. After that I need to check whether anything else still uses StringUtils.findChildViewById, and I also need to confirm that the viewbinding artifact is on the classpath. A test should inflate each layout, bind it, and check that a layout missing a required ID still fails with that ID named.